Opening the details of a sidewalk access request breaks the duplicate-request view. An access request has no sidewalk repair list, but the issue details adapter reads that list as if it were always present. Access requests should show their details, for example the barrier type, without failing.

In SidewalkIssueAdapter, getCount returns the size of model.getSidewalkRepairItemList().getSidewalkRepairItems() with no check. For an access request getSidewalkRepairItemList() is null, so getCount throws. bindViewHolder repeats the same dereference in its bounds check, so it fails the same way. I will make getCount return 0 when the repair list is null. Then bindViewHolder can compare position with getCount() rather than reading the list a second time, which keeps one null check in a single place. With a count of 0 no rows are asked for. Positions past the count are still skipped, and that row's views are left as they were.

SidewalkAccessAdapter2 has the same problem in its constructor, which reads the list directly. It needs to keep null there instead, so describeRepairItem falls back to describing the request. While in that adapter, the applicant type should print its item value, or the key when the lookup misses, rather than the whole entry. The "other" comparison should also not fail on a null idProblem. A test should start a second access request at the same location and check that the offered duplicate's details show "Barrier type: Obstruction".